The try-and-buy screen's binding code still looks up the buy button background through the drawable helper's old method name, so it falls out of step with the other bindings. The helper's lookup is now `loadDrawable`. The screen should use it so the project builds and the button keeps its primary background.

Right now, when dirty flag 0x200 is set, `TryAndBindingImpl` wires the shimmer, buy and price click listeners. It also sets `buyButton`'s background to `generic_primary_button_50dp` through `DrawableResources.getDrawable`, using the button's own context. The other bindings that use the helper are moving to `loadDrawable`: the message binding's action button, the offer containers in `GalreRioBinding7`, the speed-limit item icons and the speed panel image. This call site has to follow or it will be the odd one out. Keeping an alias under the old name would hide the mismatch, so I would rather switch the call directly.

Only the method name changes. The context and resource id stay the same, and so does `setBackground`, so the button should look the same as before. If the lookup returns null, the button gets a null background, as it does today. A test should bind the view with that flag set, probably the first bind, and check that `buyButton` gets the primary button drawable.